MyAccountActivity casts the result of `getJSONObject` on `unit_types` and `resourceList` to `JSONObject`. That method already returns a `JSONObject`, so the casts add nothing. They clutter the unit-type handling code and draw redundant-cast warnings from the IDE and lint. The wanted outcome is the same code without these pointless casts, with behaviour left exactly as it is. It is part of a wider tidy-up of similar needless casts elsewhere in the app.

In MyAccountActivity there are four places where a unit type is read out of a JSON array. They are in `unitTypeSubmitPressed`, in the block that updates the unit type description, in the loop that inflates `my_account_unit_type_item` for each entry in `resourceList`, and in the click handler that sets `selectedUnitTypeIndex` and `selectedUnitType`. Each one writes `(JSONObject) array.getJSONObject(index)`. Because `getJSONObject` is declared to return `JSONObject`, the cast is a compile-time no-op. It can never fail, and it does not change which overload or type is used. Dropping it is purely cosmetic, and the compiled behaviour stays the same. That includes the existing `json != null` checks and the surrounding try blocks, which I leave untouched. The try blocks are still needed because `getJSONObject` throws a checked exception.

I am only touching these casts and not rewriting the access, for example with `optJSONObject`. That would change how missing or invalid entries are handled, and that is outside a cleanup like this. The same kind of redundant cast appears in other classes: self-casts of `this` in PositionView, and `String` casts on values from an already typed `Map<String,String>` in AdvancedSearchActivity. It makes sense to clear them in the same pass. A test adds little here beyond confirming that the project still compiles and that selecting and submitting a unit type still updates the title and unit key as before.